Calls to ToastUtil.show across the app pass a bare 0 as the duration argument. That is the magic-number form of a short toast, and a reader has to know the Android constant values to see what is meant. The duration should be stated by its named constant everywhere, so that intent is clear and lint stops flagging it. Toast behavior must stay exactly the same.

In ReaderActivity, three places call ToastUtil.show with a literal 0 as the duration. One is the NFC-disabled branch before it opens NFC settings. One is the success toast after submit, which builds its text from submit_num_complete and the idCardMap size, read before the map is cleared. The third is the fallback that shows the server's message. Android's Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime and only says what is meant. The same pattern shows up in CopyClickListener, JobListAdapter and SplitFormListener, and probably elsewhere too, so I want to fix all of them in one sweep rather than file by file. A search for ToastUtil.show calls ending in a literal 0 or 1 should find the rest.

The other way would be to change ToastUtil to take an annotated int or add a showShort helper. That touches its signature and every caller's meaning, and I don't want that in a cleanup. Adding the android.widget.Toast import in each file and using Toast.LENGTH_SHORT is the smallest edit. I'm leaving message text, ordering and control flow as they are. Nothing new needs a test, because the value passed is the same int. A build and a quick manual check that the toasts still show briefly are enough. I'll also note that the JobListAdapter view casts can be dropped while I'm in that file.